The expense app's startup code uses the deprecated Float constructor (new Float(...)) to build its sample expenses, and it casts the result of FXMLLoader.load() to Parent even though the cast is redundant. These produce compiler warnings and clutter. The code should compile cleanly, with the sample data and window behaviour unchanged.

In Main, start() loads view/mainWin.fxml and casts loader.load() to Parent. load() is generic, so the cast adds nothing. The seeding method builds three Expense entries with new Float(20), new Float(100) and new Float(25). That boxing constructor is deprecated. Plain float literals like 20f do the same job: they reach the Expense constructor either directly or through autoboxing, depending on its parameter type, which I'd still like to confirm. I could use Float.valueOf instead, but the literals read better.

The same patterns turn up in MainWinController, in its loader cast and in add_item, and in EditWinController, in save_edit and in how the cost text is built. I'll clean those up together. That includes using the imported Marshaller name and Float.toString. None of this should change behaviour: the same three expenses with the same names, costs and categories should appear at startup.